Searching repeatedly on the commodity search screen leaves each earlier search's result stream running. Older searches can keep pushing pages into the list after a newer keyword is entered, so results from different keywords get mixed or overwritten, and work is wasted. Only the most recent search should drive the list. Starting a new search must stop the previous one.

Today requestCommodityList launches a coroutine on Dispatchers.Main. That coroutine scrolls rvCommodity to the top, gets a Flow<PagingData<CommodityInfo>> from viewModel.loadCommodityFlow, and collects it. collect does not return while the flow is active, so each call leaves one more collector alive. Stale collectors then keep submitting data for old keywords into the same adapter. The existing comment says as much.

I'll keep a nullable Job field on the activity. At the start of each launched block I cancel the previous job and store the current coroutine's Job, taken from currentCoroutineContext()[Job]. I assign it inside the block rather than using the return value of the launch extension, because I'm not sure that helper returns a Job, so that still needs a check. Cancelling inside the new coroutine runs on Main before the new collect starts, so the two collectors don't overlap on the main thread. If the same job were somehow still stored, cancelling it would cancel itself, but each call makes a fresh coroutine, so that shouldn't happen. The comment needs updating to describe the cancellation. A test should fire two searches back to back and check that only the second keyword's pages ever reach the adapter.